The FFI converters for our Rust-backed types (the error-origin converter and its siblings for sandbox access, tool actions, block edits, tool plan entries and others) do their lifting and lowering through a scattered set of helper classes, with separate value and buffer lift paths. That makes every converter depend on several helpers, and it makes the lift behaviour harder to reason about. I want every converter's lift and lower methods to rely on the converter interface's own shared default behaviour. Public method signatures must stay the same, and every value must round-trip exactly as it does today.

Right now this converter spreads its lift and lower work across three helper entry points. `lift`, `liftFfi` and `liftValue` go through `FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftBuffer` go through `FfiConverterHelper.liftBufferHelper`. `lowerToRustBuffer` and `lowerBuffer` go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. Each call passes `this`, and each lift call casts the result to `ChatVoiceSdkErrorOrigin`. The sibling converters follow the same pattern, so the dependency on these helpers is repeated across the whole set.

The `FfiConverter` interface already carries default implementations in `FfiConverter.DefaultImpls`, including `liftFromRustBuffer` and `lowerIntoRustBuffer`. I'll route every lift through `DefaultImpls.liftFromRustBuffer(this, ...)` and every lower through `DefaultImpls.lowerIntoRustBuffer(this, ...)`. That way the converter relies on one shared path defined by the interface it implements. I could instead keep the split and only tidy the helper names, but then there would still be two lift paths whose difference isn't obvious. The interface default is the single place this behaviour belongs.

The change with the most consequence is that `lift`/`liftValue` and `liftBuffer`/`liftFromRustBuffer` will now do exactly the same thing. Before doing that, I need to check what separated `liftHelper` from `liftBufferHelper`. If one of them checked for leftover bytes after reading, or freed the buffer, and the other did not, then merging them changes behaviour and I need to know which behaviour the default keeps. There is a second point to check. `liftFromRustBuffer` is overridden here and will call `DefaultImpls.liftFromRustBuffer(this, ...)`. That is a static call, not a virtual one, so I don't expect it to recurse, but I'll confirm the default implementation doesn't call back into the overridden method. `liftFfi` still casts its `Object` argument to `RustBuffer.ByValue` first, so a caller passing the wrong type still fails at the cast.

This edit has to be applied the same way to every converter that uses these helpers: the tool-action, block-edit, sandbox-access and tool-plan-entry converters, and probably more. Afterwards I'll search for remaining references to `liftHelper`, `liftBufferHelper` and `lowerHelper` to see whether those helpers can be retired. Tests should lower a value of each variant and lift it back through every entry point, `lift`, `liftFfi`, `liftValue`, `liftBuffer` and `liftFromRustBuffer`, and assert that each returns an equal value. They should also pin down what happens when a buffer has trailing bytes, so that any change from the old split is caught explicitly.